The home map never settles. When the pass-line position works out to zero, for example when every station is already started or done, the map recomputes it on every frame and keeps asking to be redrawn. The ray that runs up the path every 20 seconds also keeps rescheduling itself after the screen is destroyed. Both should stop, so the screen goes idle and does no background work once it is gone.

In CurveViewCopy, mPassLine uses 0 to mean "not computed yet". The draw code recomputes it whenever it is 0, and the reset after a site-list change sets it back to 0. But ((mAllSize - 1) * (realNumber / size)).toInt() can truly be 0. When it is, every draw recomputes it, and with isAdd set it calls pathForward() again, so the view never stops invalidating. CurveRealize's mPassPointCount has the same sentinel problem. The fix is to use -1 as the "not computed" value, since a real count is never negative. That means the initial value, the check, and the reset all move to -1. I'd rather do that than add a separate boolean, because it keeps one field and one check. For the ray, cancelling mRayStartAnim ends it, and its end listener posts the next ray on mTimer. So in teardown I have to remove mRunnable after the cancel, not before, or the cancel simply posts it again. CurveAnimation.destroy needs the same order, and it should also cancel the start animation when that is initialized.

A test should open a station while all stations are started or done, let the frames and timers settle, and assert the map is no longer dirty. It should then destroy the activity, set mRayAlpha by hand, run past the 20-second ray interval, and check that nothing has changed it.